The view binding classes, including FragmentNeedDataBinding, depend on a package named e4 for ViewBinding and ViewBindings, and some use opaque names like a_2 and b_2. They should use the standard AndroidX view binding library instead, so the bindings are readable and build against the supported library.

Today FragmentNeedDataBinding implements e4.ViewBinding. In its missingId block it looks up need_data_recycler_id with ViewBindings.findView and breaks out if the result is null. Where the e4 package comes from is unclear. Other bindings in the project use even less readable names: a_2 for the interface, b_2.a for the lookup, and a() for the root getter. I am switching the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The AndroidX lookup is called findChildViewById, so every findView call has to be renamed.

I am keeping the labeled-break pattern and the order of the lookups, so the first missing id reported stays the same. Classes that still implement a_2 also need the interface swapped and a() renamed to getRoot(). Any caller of a() probably has to be updated as well. The androidx.viewbinding dependency still needs to be confirmed in the build. A test should check that the binding's bind method resolves the RecyclerView when it is present, and that it fails with the missing id's name when it is absent.